In the strategy ladder's numeric input dialogs, the "available" balance lines for the two assets do nothing when tapped. When selling, tapping the first asset's available amount should fill in its tradable amount; when buying, tapping the second asset's should do the same. This saves users from typing the full balance by hand.

DialogsHeaderCollector builds two header lines. Index 0 and index 1 each use the ui_asset_available_label string, with state.available1 and state.available2 as their values. Both lines pass null where a click listener goes, so neither is tappable. I already have callBackAskTradable and callBackBidTradable. I want the line to be clickable only when it matches the order side. For a sell, the ask callback goes on the first asset's line. For a buy, the bid callback goes on the second asset's line.

I check the side by reading ladder.fData.orderParams.value.isSell or isBuy when the line is built. I use takeIf to get null for the other side, then wrap the callback in FragNumericInput.OnLineValueClickListener. Because a null listener presumably means the line is not clickable, the other line keeps its current behaviour. The other branch after the else needs no change.

One edge case still needs a look: if the side changes while the dialog is open, probably nothing is rebuilt, because the side is read only at build time. A test should confirm that each side enables exactly one line, and that tapping it invokes the matching tradable callback.